BorderSet4's equals and hashCode throw a NullPointerException when any of startCap, midCap or endCap is null. Since these are public fields that can be left unset, comparing or hashing such an instance, for example in a set or map, should work and not crash.

Right now equals casts the argument to BorderSet4 and calls startCap.equals, midCap.equals and endCap.equals directly. hashCode XORs the three caps' hashCode results. The caps are public Point3 fields, so nothing stops them from being null. If the receiver's cap is null, equals throws. If any cap is null, hashCode always throws. Two BorderSet4 objects that are both missing the same cap should count as equal. One missing it and one holding a value should not.

I'm switching to Objects.equals and Objects.hashCode. They treat null as equal only to null and hash it to 0. Hand-written null checks would do the same job with more code. Both methods stay built from the same three fields, so the equals/hashCode contract still holds. This needs a java.util.Objects import. Tests should cover equality and hashing when caps are null on one side, on both sides, and on neither side.